The connection-type provider exposes the current internet connection type and cellular generation as getter-style functions, which reads awkwardly from Kotlin. These values are simple read-only state and should be available as properties. Their behaviour (null rules, Unknown mapping, Fifth fallback) stays unchanged.

Today InternetConnectionTypeProviderImpl overrides getCurrentInternetConnectionType() and getCurrentInternetCellularGeneration(). Each builds its answer from getActiveNetworkInfo(). The first keeps only connected networks and maps the type, with unlisted types becoming Unknown. The second requires a connected TYPE_MOBILE network and maps the subtype, falling back to Fifth. The generation function relies on an inferred return type. These are cheap, side-effect-free reads of current state, so Kotlin convention favours read-only vals with custom getters. A stored val would be wrong, because the network changes over time and the value has to be computed again on every access.

I'll turn both into override vals with get() and keep the mapping chains exactly as they are. I'll give the generation property an explicit InternetConnectionCellularGeneration? type, since it is part of an interface. The provider interface has to change to match, and every caller of the old get…() functions needs updating. Java callers would still see getters with the same names. Tests should confirm that a disconnected or absent network gives null, that a non-mobile network gives null for the generation, and that unknown subtypes map to Fifth.